In the abstract PreloadSprite class, the field that holds the sprite-tree loading task is called preloadTask. That name is misleading. The field is not only used for preloading: attachSprite reads the loaded spriteTree from it, the finish callback checks it for cancellation, and doDispose cancels it. A reader easily takes it for a narrow prefetch detail. The field should have a name that says it is the task loading the sprite tree. It is a purely internal rename with no change in behaviour, so that the class is easier to follow and maintain.

Right now PreloadSprite keeps one private SpriteTreeLoadTask? field, preloadTask, and uses it in several places. startPreload returns early if it is already set, and otherwise creates a SpriteTreeDiskLoadTask, wires preloadListener to it and stores it. The listener returns early if the task was cancelled. attachSprite pulls spriteTree out of it with checkNotNull. checkPreload and doDispose both read it into a local. In most of these places the field is acting as "the task that loads the sprite tree", not as anything preload-specific, and the current name blurs that.

I'll rename the field to spriteLoadTask and update every reference in this class: the callback, attachSprite, startPreload, checkPreload and doDispose. I'm keeping the methods startPreload and checkPreload and the preloadListener field as they are. Those names still describe when the load is started and checked, so renaming them would add churn without making anything clearer. The field is private, so no subclass or outside code can refer to it. The rename therefore stays inside this class, and nothing else in the project should need editing, though a quick search for the old name is worth doing.

Behaviour must not change at all. That covers the null check that guards against starting twice, the cancellation short-circuit in onFinish, the require(sprite == null) guard in attachSprite, and the disposal path that cancels a running task. No new test logic is needed. The existing tests covering load, cancel-on-dispose and attach should simply keep passing, and compilation confirms that no reference was missed.